The private helper getCollatorWithSpaces in WebTools takes a parameter named mtgLocale, a name whose meaning is unclear. The method builds and caches a collator for any locale. The misleading name, and the matching @param tag in the Javadoc, make the cache logic harder to read. The parameter should carry a plain name that says what it is, and behaviour must not change at all.

getCollatorWithSpaces looks up a SoftReference<Collator> in collatorsWithSpaces under the given locale. If the entry is missing or has been cleared, it builds a collator whose rules put spaces before underscores. Inside a loop it removes a cleared entry with the conditional remove(key, value), then stores its own collator with putIfAbsent, so that whichever thread stores first wins. The locale parameter is the key in every one of these map calls. Its name, mtgLocale, suggests some special kind of locale, but nothing in the method treats it differently from any other Locale. I am renaming it to locale and updating the @param tag so the documentation stays in step with the signature.

This is a pure rename. The map key, the remove-then-putIfAbsent ordering and the soft-reference handling all stay as they are, so callers need no change because they pass the argument by position. I have to rename every use of the parameter in the body, including the get, the conditional remove and the putIfAbsent. Missing one would either fail to compile or, if a field with the same name existed, silently use a different key. The same cleanup gives vague names like arg0 or arr1 meaningful ones in other classes. No new test is needed beyond the existing collator tests still passing.